The bus pick-point filter code refers to its models as "BelmeTec", which is unclear and says nothing about what they represent. Because of this, readers of the bus list and filter code have trouble working out that these are pick-up and drop-off point filters. I want these types to have names that describe their role as pick points. Behaviour must not change: filtering, paging of point names, saved state and search requests should all work exactly as they do now.

BusFilterHelper takes lists of BelmeTecFilterModelView in hasCityCriteria, in the larger criteria check that also takes operators and facilities, in pagePointNames, and in joinPointNames. joinPointNames builds a string from each point's id. The same type also shows up in the filter activity, in BusSearchPresenter's depart and return point lists, and in the filter presenter. The "BelmeTec" name is unclear, while everything around it already talks about pick points (BusPickPointAdapter, pickPoints, bus_selected_pick_points_state). So I am renaming the filter model to PickPointFilterModelView, the point model to PickPointModelView, and the presenter to PickPointFilterPresenter. This is a type rename only. The helper keeps the same method names and logic, and pagePointNames still returns defaultValue only when the list is empty.

I am not renaming every BelmeTec identifier in one pass. The activity class name and the injected BelmeTecFilterSource stay as they are for now, which keeps this change mechanical and easy to review. Every caller, import and method reference such as PickPointFilterModelView::id has to be updated, or the build fails. Saved instance state casts the serialized map using the model type. If the class is serialized by name, a bundle saved before the rename will probably fail to restore after an app update, and that still needs a look. Tests should confirm that joinPointNames and pagePointNames give the same output as before, and that a selection survives a save and restore.